The update-status receiver in the manual preferences screen compares the broadcast "Status" extra against a bare -1 to decide whether to show the check-failure or update-failure toast. The sender's failure value should be named in one place, and the check should use that name. That way the two sides cannot drift apart, and a reader can see that -1 means failure.

Today mUpdateStatusReceiver reads "MsgType" and "Status" with getIntExtra and a default of -1. In two branches, the check-progress one and the update-progress one, it shows a failure toast when notifyUser is set and status == -1. Both branches dismiss their dialog first. The literal -1 carries meaning only by agreement with whatever sends the broadcast. The comment explaining that a missing extra counts as failure relies on that same unstated fact. I want both comparisons to use Constants.RV_FAIL, which probably also needs to be the value the service sends. I'll import com.solbelix.vex2014.Constants and reword the comment so the link between the -1 default and RV_FAIL is explicit.

One edge case matters. A missing Status extra becomes failure only if RV_FAIL equals -1, so the constant's value has to stay -1, or the getIntExtra default has to change with it. I'm keeping the -1 default here rather than switching the default to RV_FAIL, because MsgType uses the same default. Whether the sender already uses the constant still needs a look. This follows the same cleanup as the named cursor column indexes and the HONEYCOMB version check. A test should pin down three cases: a broadcast with Status equal to RV_FAIL shows the toast, one with no Status extra also shows it, and a success status shows nothing.